VideoTextureView holds its coroutine job through the unclear types `dispatch.h0_2` and `kotlinx.coroutines.c_2.c()`, and cancels it with `scope.f(null)`. Nobody can tell what it does. The job should use the standard kotlinx.coroutines types so the view can be read and maintained.

Today the view keeps a `scope` field typed as `h0_2` from the `dispatch` package. It is created by calling `kotlinx.coroutines.c_2.c()` and cancelled in the release path with `scope.f(null)`, right after `player.release()` and resetting `isPrepared`. The names say nothing, but from how it is used it is probably a plain job that gets cancelled on release. ActivityLifecycleScope is being moved the same way, from `c_2.c()` to `JobKt.Job(null)` typed as `CompletableJob`. I'll follow that pattern here: the field becomes a `CompletableJob` created with `Job()`, and release calls `cancel(null)`. The `dispatch.h0_2` import gives way to `CompletableJob` and `Job`.

Behaviour should stay the same. The view creates one job per instance, and nothing here recreates it after release, so after release it stays cancelled. That is the same as the current `f(null)` call. Other callers of `h0_2` or `c_2` elsewhere still need a look. A test should check that the job is cancelled after the release path runs.